The JS/JSON translater handles java.util.Date and Calendar values, but not the java.time types. A LocalDate, LocalTime, LocalDateTime, Instant or ZonedDateTime in a response or record is probably written as a bean of its properties instead of as a date. It should be written like the equivalent legacy value: a LocalDate as a logical date "yyyy-MM-dd", a LocalTime as a logical time "HH:mm:ss", and the other date-times as ordinary dates. Code that has moved to java.time should then get the same output as before, including in the forms that criteria for date and time fields come back in.

Today `isSimple` treats a value as one token only if it is a String, Number, Boolean, Character, Date, Calendar or Enum. `write` sends Date and Calendar to `writeDate`, turning a Calendar into a Date with `getTime()`. A java.time value is none of these. It falls through to the later branches and probably ends up on the bean path, where a LocalDate's getters (year, month and so on) become an object. That is not what a client or a criterion expects for a date field.

The simplest fix is to turn each java.time value into the Date form whose output is already defined, so `writeDate` keeps all the formatting. The class comment already says java.sql.Date is written as "yyyy-MM-dd" and java.sql.Time as "HH:mm:ss" in the server's time zone. So LocalDate should become `java.sql.Date.valueOf` and LocalTime `java.sql.Time.valueOf`, and they will come out as logical values with no new formatting code. LocalDateTime can go through `java.sql.Timestamp.valueOf`, which reads it in the default zone. Anything else that is a TemporalAccessor and supports INSTANT_SECONDS is a point in time (an Instant, a ZonedDateTime, an OffsetDateTime), so `Date.from(Instant.from(...))` covers it. I will put this in one helper, `asDate`, that returns null for anything that is not date-like. Both `isSimple` and `write` must use it so they stay in agreement. A separate instanceof list in each place would drift.

There are edge cases. OffsetTime, YearMonth and similar types do not support INSTANT_SECONDS, so `asDate` returns null for them and they keep their present treatment. That is deliberate, because there is no single Date for them. Date.from throws for instants outside Date's range. That is unlikely in practice, and I am not adding handling for it. Timestamp extends Date, so I need to check that `writeDate` does not treat it specially and writes it as a full date-time. In `write`, `asDate` is called once in the condition and again for the argument. That is a cheap conversion, so I accept it for readability.

The class Javadoc has to be updated to list java.time values, with LocalDate as a logical date and LocalTime as a logical time. I also need the java.time imports. The ordering in `write` matters a little. The date branch sits before Map and Collection, and no java.time type is either, so nothing is shadowed.

The test for logical dates and times should add a `LocalDate.of(2023, 5, 1)` next to the ISCDate and ISCTime values and expect "2023-05-01" in the same array. That pins down that the value is a logical date and not a bean. It would be worth also asserting a LocalTime as "HH:mm:ss" and an Instant in strict JSON as UTC text.